The coin simulation screen still reads the session ID from the general data module when it loads stamp details and adds a follow. Session and login state should come from the one place that owns login, so every screen sends the same session as the login and logout flows maintain.

Right now `loadStampDetail` and `addAttention` call `ServiceLocator.getDataModule().getSessionId()` when they build their `HttpRequest`. Session ownership is moving to the login manager. The same switch is going through the other fragments, including their `isLoggedIn` checks, so keeping the data module here would leave this screen reading from the old owner. That source may fall out of sync or go away, so I'll call `ServiceLocator.getLoginManager().getSessionId()` in both places. I'll keep the lookup at request time instead of caching the ID in a field, so a login or logout between requests is still picked up.

This screen adds the session under an empty parameter name, while the other screens use "sid". I'm not changing that here, but it needs its own look. Other callers of the data module's session accessors across the project still need checking. A logged-out user probably gets a null or empty ID, and that case should behave as it did before. A test should check that both requests carry the login manager's current session ID, and that the value changes after a logout.